The web page screen has two faults. The close button on the right of the title bar is badly stretched instead of square. And when any single resource on a page fails, such as an image, the whole page is replaced by the error screen. The buttons should be square, and the error screen should appear only when the page itself fails to load.

In WebTitleRightLayout the close view gets LinearLayout.LayoutParams even though it sits in a RelativeLayout. Its height is 60 * mLayoutWidth, with no division by 600, while its width is 60 * mLayoutWidth / 600. So the button is far taller than wide, and it can take no RelativeLayout rules. I'll switch it to RelativeLayout params with both sides set to 60 * mLayoutWidth / 600, pinned with ALIGN_PARENT_END and CENTER_VERTICAL. Because the close view then sits at the end, I'll give it a generated id and place the image START_OF it so the two don't overlap. In the test I'll check that width equals height for the left back button and the right close child.

On errors, the web client's onReceivedError probably hides the WebView and shows the error layout for every failed request. I'll make it act only when request.isForMainFrame() is true and ignore failed sub-resources. Screens.request needs a main-frame flag for this, so the other tests that build requests, such as MyCenterTest, need to pass it as well. The test should pin down both cases. A failed logo request must leave the WebView visible. A main-frame failure must hide it and show the error layout with Refresh.